In SortItemActivity's initView, the local variable that holds the "system_type_game" preference is called catemenu. That name says nothing about the value it holds, which makes the start-page logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today initView reads "system_type_game" from the default shared preferences, with "1" as the default, into a local named catemenu. It builds a log string from it. If the value is "1" it sets the pager to item 0 and calls selectShouyouTab. If it is "2" it sets item 1 and calls selectH5Tab. Any other value leaves the pager alone. The name catemenu has no clear meaning and does not match the preference key, so I'll rename it to systemType. That follows the key and the camelCase style of the surrounding code, and it matches the cleanup of unclear locals elsewhere, such as system_delete becoming selectDelete and ContactHead becoming cacheSize.

This is a pure rename. The key, the default, the "1" and "2" comparisons and both branches stay as they are, and so does the log message text. The variable is local, so nothing outside the method changes. Any test should only confirm the existing mapping: "1" or an unset value opens page 0, "2" opens page 1, and any other value leaves the pager on its first page.